Uploading a file to OSS currently clears the base parameters on the shared Fuel manager for the length of the upload and restores them afterwards. Any other request the app sends while an upload is in flight silently goes out without the base parameters, which can make unrelated calls fail or behave inconsistently. The upload must still be sent without base parameters, since the OSS signed form rejects extra fields. Every other request, including ones running at the same time, should always keep the base parameters. Failure reporting for the upload should stay as it is.

Right now `upLoadFile` first fetches OSS credentials and returns early if that step has an error. Then it saves `FuelManager.instance.baseParams`, sets them to an empty list, and runs `Fuel.upload` with the key, access id, policy and signature. A `finally` block puts the saved list back. The comment above the swap already admits the problem. The shared manager is global mutable state, and this is a suspend function, so other coroutines can send requests during the upload. Those requests go out stripped of their base parameters. There is a second hazard. If two uploads overlap, the second one saves the already-emptied list and may restore it last, so the parameters are lost for good.

The real need is narrow: only the upload request must carry no base parameters. The cleanest way is to stop touching the shared instance at all and send the upload through a fresh `FuelManager()`, which starts with no base parameters. One alternative is to keep the swap but guard it with a mutex. That would still leak to unrelated requests during the window, so it doesn't fix anything. A new manager per upload costs little, and it removes the save, clear and restore steps along with the `try`/`finally`.

With the try block gone, the failure handling stays the same. On `Result.Failure` the credential model is still reused with code -30000, null data and the same message, and the exception is logged. The success branch still only reads the string. The `loge("ossdata:...")` call now runs on every path after the `when`, as before. A fresh manager drops base headers as well as base parameters, and it also skips any client, timeout or interceptor settings on the shared instance. Those probably need a look to confirm the upload doesn't depend on any of them. The file header comment should say that the shared manager keeps its base parameters.

A test should start an upload and, while it is pending, send another request through the shared manager, then assert that the second request still carries the base parameters. It should also assert that the upload request carries none. Another check is that `FuelManager.instance.baseParams` is unchanged after both a successful upload and a failed one. The failure path should still yield code -30000 with null data.